Tapping the flag icon on a lift in the favourites list removes it from favourites at once, with no chance to back out. An accidental tap can silently drop a lift. Users should be asked to confirm before the lift is unfavourited.

Right now the adapter's click handler for imgFlag reads the FavouriteLiftDetails from the view's tag and calls objActivity.UnFavouite with its LiftCode directly. That sends the ViewFavouriteListing request with no confirmation step. The adapter already has a confirmUnFlag path that takes a DialogInterface and a button, which suggests a confirmation flow was intended. So I'll route the click through alertMessageUnFlag with the lift code instead, rather than adding a new confirm mechanism. Presumably confirmUnFlag does the actual unfavouriting on the positive button, but I still need to check that it only acts on that button.

LiftSnapshotTest has to follow the new flow. After clicking imgFlag on row 1, it should press the positive dialog button before checking the request. The test should confirm that UnFavList still carries "L-AHM-10388" and that the "1 lift removed from favourites" message still shows. It would also be worth pinning that cancelling sends no request.